The gender choice dialog looks up its views through a separate id holder class, not the app's generated resource ids. It reads its four voice modes from a nested gender type on the audio player. Other screens are moving off that id holder, and this dialog is one of the last places that still needs it. I want the dialog to behave exactly as it does now while relying only on the normal resource ids and the player's standard mode values. It should still open, mark the tapped option, and restore the saved choice.

Right now GenderChoiceDialog sets its content to dialog_choice_gender. It wires click listeners onto the gentleman, boy, girl and lady image views and the ok button, all found through Ids.id. It then reads the saved gender from the gender prefs under "com.voicechanger.gender", defaulting to FmodAudioPlayer.GenderType.gentleman(). updateGenderViews compares the int gender against each GenderType value in turn. It puts ico_select on the matching indicator (cb_gentleman, ivboy, ivgirl, ivlady), puts background_trans on the other three, and sets genderNameRes to the matching string. onClick does the same mapping from the tapped view id to a gender value.

The need is mostly about dependencies. The adapter and the audio play view are dropping the Ids import in favour of R.id, so this dialog should follow. Keeping one consumer would keep the holder alive for no reason. The dialog also uses a lowercase Ids.id while those other places use Ids.Id. Why the two forms differ is unclear, and that alone argues for one source of ids. The case labels in onClick already switch on R.id values, while the lookups use Ids.id. Moving the lookups onto R.id makes the ids the dialog listens on and the ids it finds views by come from one place.

For the mode values I plan to call FmodAudioPlayer's mode accessors directly: getModeOne for gentleman, getModeTwo for boy, getModeThree for girl and getModeFour for lady. The other route is to keep the nested GenderType wrapper. That adds a layer that only renames the same ints, and the rest of the player code probably works in terms of the mode values anyway. I still need to check that each accessor returns exactly the int the old GenderType method returned. The saved preference holds a raw int, and updateGenderViews compares with ==. If a value shifted, a user's stored choice would stop matching any branch and no icon would be marked. That check matters more than the rename itself.

The ordering in the constructor has to stay. setContentView must run before any findViewById, and the default of gentleman with txt_state_gentleman is set first and then overridden by the stored value. The behaviour when the stored int matches none of the four modes stays as it is here. updateGenderViews changes nothing in that case, and that deserves its own look rather than being folded into this cleanup. The casts to ImageView and AppCompatButton stay. They depend on the layout, not on where the id constant comes from.

Beyond this file, I want the Ids import gone everywhere so the holder can eventually be deleted. HomeStarAdapter and AudioPlayView are already being moved. Any remaining users elsewhere in the project still need a search. Nothing outside the dialog should need to know the gender mapping changed names, since callers see only the stored int and genderNameRes.

A test should open the dialog from the main activity and cover the following. With no saved preference, the gentleman indicator carries ico_select and the others do not. Tapping boy, girl and lady each moves the marker to the matching indicator. Seeding "com.voicechanger.gender" with one of the mode values restores that selection when the dialog is built. Finally, the int saved on ok equals the corresponding FmodAudioPlayer mode value, so old and new stored values line up.